The business-object base class is moving to a single set of internal helpers for querying related records and reading or writing field slots. The Calendar class still calls the older helper names for loading related records and for reading and writing its ObjectId and string fields, so it no longer lines up with the base class or with sibling classes such as Activity, BatchReport and RiskThreshold. Calendar should use the current helpers, with the same joins, field slots, null checks and return values as now, so callers see no difference.

Calendar has two kinds of helper calls. Its relationship loaders all go through loadRelated with a definition, the default load fields, the caller's fields, an optional where clause and order by, two parallel arrays pairing this object's field with the target's field, and the target's all-fields set. loadBaseCalendar pairs BaseCalendarObjectId with ObjectId. The owning-project loader pairs ProjectObjectId with ObjectId. Both return the first element, or null when the iterator is null or empty. The activity-default project, resource and activity loaders pair this calendar's ObjectId with ActivityDefaultCalendarObjectId or CalendarObjectId and return the iterator as is. The field accessors use setObjectIdValue, getStringValue and setStringValue with fixed slot indexes: 0 and 1, 5 for Type, 7, 8 for Name, and 25 and 26 for the create and last-update users.

The need comes from the base class. The related-record loading entry points are being folded into one, queryWithAddOns. Activity used loadChildIterator and RiskThreshold used loadRelatedObjects, and both now go through it. The slot accessors are being renamed to setObjectIdField, getFieldStringValue and setStringField. Calendar still uses the old names, so it has to move with everything else. It is probably one of many generated-style classes that need the same edit.

I could keep the old names alive as thin aliases in the base class and leave Calendar alone. But the sibling classes are being migrated outright, and having two names for the same call invites drift. I'll switch every call site in Calendar to the new names and keep each argument list exactly as it is. That includes the null request options and transaction at the end, and the order of the parallel join arrays. Swapping those arrays would silently reverse the owning-project join, so I won't touch them beyond the method name.

The behaviour around each call has to stay the same. setObjectId still throws InvalidValueException for a null before writing slot 0. The setters for slots 1 and 7 still pass null through with no check. setType still rejects null and writes enm.getValue() into slot 5. getType still maps the raw string through CalendarType.getCalendarType, which decides what an unset or unknown string becomes. setName keeps its zero-length check before writing slot 8. The single-result loaders keep their null-or-empty guard. Some comments in Calendar still mention setObjectIdValue by name. They will be stale after the rename and are worth updating, though they don't affect behaviour.

Beyond Calendar, every other caller of the old helper names has to be moved in the same pass, or the build breaks wherever one is missed. The wider codebase still needs a search for remaining uses of loadRelated, loadChildIterator, loadRelatedObjects and the old accessor names. I should also confirm that the new helpers keep the same signatures and checked exceptions, so the throws clauses on Calendar's methods stay correct.

A test should pin down the joins and the slots. loadBaseCalendar should return the calendar whose ObjectId equals this one's BaseCalendarObjectId, and null when there is none. The owning-project loader should return the project named by ProjectObjectId, while the activity-default loader should return projects whose ActivityDefaultCalendarObjectId equals this ObjectId. Resource and activity loads should honour a where clause and order by. Round-trips through setName/getName and setType/getType should hit the expected slots, and setting a null ObjectId should still throw while a null ProjectObjectId is accepted.